SingleRow attaches a fresh Firebase child listener every time it starts and never detaches any. Each time the user leaves the screen and returns, another listener piles up. The old ones keep receiving callbacks and keep the activity alive. Each start should leave exactly one listener active, and none should remain once the screen is no longer visible.

Right now onStart in SingleRow calls ref.addChildEventListener with an anonymous ChildEventListener and discards the returned reference. Nothing in the class ever calls removeEventListener. Every stop/start cycle, such as going to the background and back or opening another activity, therefore registers one more listener on the same ref. The stale listeners still fire onChildAdded and the other callbacks, and they hold the activity instance. I'll keep the listener that addChildEventListener returns in a field and remove it in onStop.

I pair it with onStop rather than onDestroy because the listener is attached in onStart, so every start is matched by exactly one removal. The same ref field is used for both calls. The launcher activity and the other-apps fragment are getting the matching fix, each paired with their own lifecycle callbacks. A test should cycle the activity through stop and start several times and check that one child event triggers the callback only once.